The story list loads its icons through image-loading calls with unclear names that nobody can read or safely maintain, and it pulls a small null-pairing helper from a shop client package it should not depend on. Both row layouts, plain and rounded, should load icons through clearly named calls and take the helper from shared common code, with no change in what users see.

Today both view holders in StoryAdapter load the story's imageUrl into binding.icon through a chain on `c`: `w`, `s`, `y0`, and for the rounded row an extra `e()` whose result is cast to `g_2<Drawable>`. The names are unclear, so nobody can tell what each step does. The rounded path is the hardest to follow: `e()` is probably a circle crop, given the 64dp square sizing set just before it, but the code does not say so. I want the same shape in readable terms: `RequestManagers.with(view).load(url).into(view)`, with `.circleCrop()` on the rounded path, built on Glide's `RequestBuilder`.

I am keeping the cast to `RequestBuilder<Drawable>` so the rounded chain still type-checks as before, rather than reworking the generics here. `withNonNullPair` keeps the same call shape and now comes from `app.common`. The click wiring, which still does nothing when the callback is null, stays as is. Other call sites of the old imports probably need the same switch. A test should check that a null imageUrl still loads without crashing and that the rounded row still shows a circular 64dp icon.